Focus scaling across the TV UI uses scattered magic numbers: guide cells and channel buttons grow by 1.03, cards by 1.08, and buttons and pills by 1.05. Each screen hard-codes its own value. We want these set in one shared place so the focus feel stays consistent and tunable.

In this file, two focusable surfaces pass a literal 1.03f as focusedScale to ClickableSurfaceDefaults.scale. One is the channel-column surface in GuideRow and the other is the program cell in GuideCellView. Border, glow and shape already come from LotFocus and LotShape, so among the focus values only the scale stays a raw number. Other screens do the same with 1.08f for cards and 1.05f for buttons and pills. I am adding named scales to LotFocus (CellScale, CardScale, ButtonScale) so a focus tweak happens in one place. I am not putting one shared scale on ClickableSurfaceDefaults, because cells, cards and buttons truly differ in size.

Guide cells are small and tightly packed. Each one keeps its 4dp gap inside its own slot. CellScale must stay at 1.03, because a larger scale would overlap neighbours. Behaviour should not change at all, so any test or screenshot check should pin each focused scale to its old value. The shared token file has to gain these constants.